Turning off the daily coins reminder does not work: after the reminder alarm is set, clearing it leaves the alarm scheduled, so players can still be notified after opting out. Clearing should remove the scheduled alarm. After the reminder fires, a fresh alarm should be scheduled for the next reminder.

The reminder tests are too weak to catch this. After the reminder fires, they only check that nextAlarm() is not null, which passes even if the old alarm is still sitting in the alarm manager and nothing new was scheduled. Nothing checks that AlarmLogic.ClearAlarm undoes what SetAlarm scheduled. My guess is that ClearAlarm builds a PendingIntent that does not match the one SetAlarm registered, perhaps through a different intent, request code or flags. If so, the cancel call has no effect. I still need to confirm that in AlarmLogic.

I want SetAlarm and ClearAlarm to build the pending intent in one shared way, rather than patching the cancel side on its own, so the two cannot drift apart again. Calling ClearAlarm when nothing is scheduled should stay harmless. I will pin two things down. First, the fired reminder test should assert that the next alarm is not the same object as the alarm captured before firing. Second, a new test should call SetAlarm(app, 19, 0, 0) and then ClearAlarm, and expect nextAlarm() to be null.